The post-video and story editor screens subscribe to their view model streams through several different helpers, and it is not obvious which lifecycle each subscription follows. Every screen should receive these updates only while its view exists, never after the view is destroyed and never twice when the view is recreated.

In this add-friends screen, onViewCreated calls observe(navigationSource, ::onNavigation) and the same for contentSource, addTagCommand and removeTagCommand, using an observe that resolves without any import. That is probably a member or base-class helper, and it is unclear which lifecycle owner it binds to. Other screens use collectWhenStarted or collectWhileStarted instead. If any of these bind to the fragment rather than its view, returning from the back stack could stack a second observer or touch a binding that has already been torn down.

I plan to switch everything to the shared observers.observe helper and pass viewLifecycleOwner explicitly. That makes the scope visible at every call site and keeps one helper across the sibling fragments. Inside with(viewModel) the sources still resolve as before. I still need to check whether the old helper has other callers before I can drop it. A test should confirm that after onDestroyView no handler fires, and that after the view is recreated each navigation or tag command is delivered exactly once.